In the city picker, clearing the search box does not bring the full city list back. The flag is reset but the list keeps showing the old matches. Also, while a search is active, the floating letter header shows the index letter of the full list instead of one that fits the result rows. Emptying the box should restore the complete indexed list, and the header should always match what is on screen.

Right now, when the search text becomes empty, onTextChanged only sets searching to false. The adapter still holds the rows and indexer from the last search. search() also clears and refills the same matchedCities list the adapter was given, so earlier result rows get changed in place under the adapter. The scroll listener always asks indexer.getSortKey for firstVisibleItem. During a search that index points into a different list, so the header letter is wrong. I'll make three fixes. When the box is emptied, I reinstall indexer and searchResults on the adapter with setIndexer and setData. search() will build a fresh ArrayList instead of clearing the shared one, so a list the adapter already holds is never changed from outside. The scroll header will use searchHelper.getSortKey while searching and indexer.getSortKey otherwise.

I prefer the new list over keeping clear() and notifying the adapter. It makes ownership simple: whatever the adapter holds stays fixed until something calls setData. I still need to check that the rest of search() passes the new matchedCities to the adapter and sets searchHelper. Tests should cover three things. Typing a query and then clearing it should show every city with the original section headers. Two searches in a row should show only the second search's matches. Scrolling during a search should show header letters that match the visible result rows.